The no-op text-watcher base class is imported from `common.listener` as `EditListener`. Many screens and widgets depend on it, including the spinner popup's keyword filter. Move that shared helper into the project's `base` package as `BaseTextWatcher`, alongside the other base classes. This gives one consistent place and name for it, and the filter should behave exactly as it does now.

Inside `SpinerPopWindow` there is a private `TextWatcher` class that extends `EditListener`. It overrides only `afterTextChanged`, which calls `changeSequenceByKeyword` with the text of `mQuerty`. `EditListener` probably provides empty bodies for the other `TextWatcher` callbacks, which is why this class can skip them. The no-op base is being relocated into `com.zenlerio.reliancesmartfire.base` and renamed `BaseTextWatcher`. Once that happens, the old import stops compiling.

Here the fix is only the import and the `extends` clause. The override stays the same, so filtering still runs on every text change. I could keep a deprecated `EditListener` alias for a softer migration, but every user is being switched together. That includes `TitleEditView`, `MeasureMentAdapter`, `StandardFragment`, `FcmUseHelpActivity` and the other `SpinerPopWindow`, so one canonical class is cleaner. It still needs a look whether `BaseTextWatcher.afterTextChanged` has a body, since some callers invoke `super`. A build check, plus typing into the spinner query and seeing the list reorder, should confirm nothing changed.